In DiseaseDetectionFragment, the local variable that holds the classifier confidence as a percentage is misspelled "acccuracy", with three c's. This is a readability nit. The wanted outcome is the correct spelling, with no change to what the screen shows.

The result handler takes the first recognition and multiplies its confidence by 100 into a local named `acccuracy`. That local is used in two places. It feeds `formattedAccuracy` through `String.format("%.7f", ...)`, and it feeds the `textViewAccuracy` text through `df.format(...)`. The typo only makes the code harder to read and search. I rename it to `accuracy` in the declaration and at both uses.

Because it is a local, nothing outside the method can refer to it. Kotlin will not compile if I miss a use, so the rename is self-checking. I leave everything else alone on purpose. That includes the FLOOR truncation, the `split(" ", limit = 2)[1]` call on the title that fails when the title has no space, and the unused-looking `formattedAccuracy`. Those are separate concerns, and a rename should carry no change in behaviour. No new test is needed. The existing accuracy display output should stay identical.